When diary pictures are uploaded, the upload type handed to the token request is a bare 2 for the last image and 1 for all the others. A reader cannot tell what these numbers mean. The call should say plainly that the last image is the diary cover and the rest are ordinary diary images, with upload behaviour unchanged.

Right now the recursive upload step reports `listener.onProgress(index)` and then calls `UploadPicManager.getToken`. The first argument is `index == uploadImageList.size() -1 ? 2 : 1`, so the last image in the list gets type 2 and every earlier image gets type 1. The comment above only repeats the numbers and gives no meaning. The fix is to pass `UploadPicManager.TYPE_DIARY_COVER` and `TYPE_DIARY_IMAGE` instead, and to reword the comment so it says the last image is uploaded as the cover.

Behaviour has to stay exactly the same. Before relying on those constants, I need to check that `UploadPicManager` defines them, that `TYPE_DIARY_COVER` is 2 and `TYPE_DIARY_IMAGE` is 1, and that they match the parameter type `getToken` takes. I am keeping the `size() - 1` comparison as it is, so a single-image list still sends its only image as the cover. A test should confirm that the last index yields the cover type, every other index yields the image type, and a one-element list yields the cover type.